Several Robolectric test classes repeat the same boilerplate. Each one clears the first-run permission flag, builds a launcher intent for the welcome screen, waits out the splash, follows to the main screen, and then taps a side-menu entry. Every copy is slightly different. The image-manager tests should reach the Pictures page through one shared way of starting the app and opening a menu entry. That way a change to the launch flow or the menu only has to be fixed in one place.

Right now `openPictures` in the image tests does the whole launch itself. It sets `needShowPermissionActivity` to false in the "Settings" preferences and builds a MAIN/LAUNCHER intent aimed at `WelcomeActivity`. It starts that activity, idles 2000, and follows to `MainActivity`. Then it walks the support fragments to find a `MenuFragment`, asks it for `getMenuPosition(R.drawable.new_menu_image)`, and performs an item click on `lv_left_menu`. `SettingsTest`, `PlaybackTest` and `DeviceScreens` each carry their own copy of the same launch flow. So I'll move the launch into `AppTest` as `launchApp()`, and the menu tap as `openMenu(main, icon)`.

For the menu tap I'd rather not depend on finding a `MenuFragment` and calling its position lookup. I'll scan the list adapter instead and match each `NavDrawerItem` by its icon. That only needs the list view, and it keeps the base class independent of the fragment type. One thing changes with this: the old loop clicked only when a `MenuFragment` was present. The new scan clicks every row whose icon matches. With a single match the result is the same, and with no match nothing happens, so a missing entry would only show up through the page assertions that come after. I'll keep the 200 idle after the click.

Once the copies are gone, the `ListView`, `Fragment`, `WelcomeActivity` and `AppPreferences` imports are no longer used in this file. The existing image tests should still pass unchanged, which shows the shared path lands on the same page.